Several classes still use meaningless local and parameter names such as `view2`, `list`, `i`, `i2`, `z` and `str`. That makes the code hard to read and review. In this debug screen, the click listener's view parameter and the array of preference file names should get names that say what they hold. Behaviour must not change.

In the debug screen, the anonymous click listener for the float-window close button takes a parameter called `view2`. The listener only forwards it to `closeNameFloatWindow`, so I'll call it `v`. Further down, the method that clears preferences lists the `shared_prefs` directory under the parent of `getFilesDir` and stores the result in `list`. That name hides the fact that the array holds file names, and it reads like a collection type, so I'll rename it `fileNames`. The null check that returns early and the loop variable `fileName` stay as they are.

This is a pure rename, so control flow is untouched. The listing can still be null and still returns silently. `replace(".xml", "")` and `clear().apply()` still work the same way. I'm keeping the anonymous class and not converting it to a lambda or method reference, because the goal is readable names, not restructuring. The same renaming sweep covers other adapters and activities. There is nothing new to test, but the build and the existing behaviour of the debug screen should be checked to confirm nothing else refers to the old names.